In the referrer selector (reached from a job's employee referral screen), the list of employees has no visible separator lines between entries. Rows run together, which makes the list harder to scan and doesn't match the intended design, where each referrer is set off by a thin gray line. The dividers should reliably show one per row, including when the divider is a plain color rather than a drawable with its own height. There should also be a test that guards this so the lines don't silently vanish again.

ReferralsListDecorator extends DividerItemDecoration. In getItemOffsets it reserves space above each child equal to mDivider.getIntrinsicHeight(). In onDraw it fills the band from the child's top minus its top margin, upward by that same intrinsic height. When the divider is a plain color, probably a ColorDrawable backed by gray_d5, the intrinsic height is not positive. So no space is reserved, the bounds come out with zero height, and nothing visible is drawn. That explains the missing lines.

The smallest fix is to clamp the height to at least one pixel with Math.max(..., 1) in both places, so the reserved offset and the drawn band stay the same size. A larger alternative is to replace the divider with a shape drawable that declares a size. That would mean touching resources and still depend on the theme, while the clamp keeps behavior unchanged for any real drawable whose intrinsic height is already at least one. I also update the comment to explain the one-pixel fallback for a plain color.

For the test, I open Barista, choose the employee referral action, open the referrer selector, and wait until the first page's content_recycler_view has more than one child, so several dividers can be counted. I then draw the RecyclerView into a Canvas subclass that records drawRect calls made with the gray_d5 color and a non-empty rect. That assumes the color drawable paints through drawRect(Rect, Paint) under Robolectric, which I still need to confirm. The test asserts that the number of recorded lines equals the child count, which pins down exactly one visible divider per row. The empty-rect filter matters because zero-height bounds are precisely the current failure.